The goods and cart tests leave three behaviours unchecked. First, adding the same item to the cart a second time, with a different standard and a larger group count, should add to the existing line rather than replace it, and both the home badge and the cart row should show the new sum. Second, the cart should load and compute its total correctly when the device locale uses a decimal comma. Third, an empty cart's edit button should still switch into edit mode. These paths break quietly, so regression tests should cover them.

The add-to-cart test currently adds item 104 from the spec page once and waits for the stored line to reach 5. It then opens MainActivity and checks that nsTVShopHave reads "5" and the cart row's dTVcount reads "5". Nothing checks a second add of the same goods. To cover that, I reopen the spec page from the same detail screen. I tap dTVcopystandard1, press dTVgroupplus once, and assert that dTVgroupcount reads "3" before tapping dTVjointoshop. Then I wait for line 104 to reach 8. With the stored total at 8, the badge and the cart row must both read "8", and the unit price stays "￥18.50". That tells accumulation apart from overwrite, since an overwrite would leave 3.

For the locale case, I reuse the existing cart-edit test rather than writing a new one. It already logs in 13800000001 with a seeded cart whose opening total is 490, so no second fixture is needed. I save Locale.getDefault(), set Locale.GERMANY, and build MainActivity and open the shop tab under that locale. The waits for the cart text, the total, and the badge must also sit inside the try. The loading and first render probably happen while those await helpers drive the looper, so the locale must still be German when the text is produced.

Under German formatting, the total is expected as "总计:￥490,00". I also pin the badge at "9". Any code that formats a price and then parses it back would choke on the comma, and it would show up there as a wrong count or a failed load.

The finally block restores the locale. Otherwise Locale.GERMANY leaks into the rest of this test and into later tests in the same process. It also matters inside this test: the later totals such as "总计:￥635.00" are rendered after the restore and keep their decimal point. Because main is now assigned inside the try, I declare it before the block. The root view and the cart ListView lookups move after it, unchanged.

The empty-cart case gets its own test. It logs in 13800000004, which is probably seeded with no cart items, though the fixture still needs a look. The test opens the shop tab, waits for "购物车还是空的", taps dTVedit, and asserts that its text becomes "完成". This guards against the edit toggle being skipped or crashing when the list has no rows. Importing java.util.Locale is the only other change the file needs.